The API classes, including StudentPhoneBookApi's calls that get and set a student's phone book, still send their blocking requests through the old MyApplication.httpClient. Every API class should reach the server through the same application-wide HTTP entry point, so the old client can be retired.

Today StudentPhoneBookApi builds a params map keyed by studentId, serializes it with JsonUtils' Gson, and passes it to MyApplication.httpClient.request together with the "/device/studentCard/" path and an action name, either "getStudentPhoneBook" or "setStudentPhoneBook". It gets a SimpleResponses back. The same calling pattern repeats in the other device and message API classes. Many of them are moving to MyApplication.httpApi.requestSync, and leaving this class on the old client would keep that client alive for no reason.

I keep the change to the call target only. The JSON body, the path and the action strings stay exactly as they are, and so does the SimpleResponses handling, so the wire behaviour should not change. My understanding is that requestSync takes the same three arguments and returns SimpleResponses, and blocks like request did, but I still need to check that in httpApi. I also need to confirm that httpApi is initialised at least as early as httpClient was. A test should show that both phone book calls still hit the same path and action with the same studentId payload.